Journal entries made in the last minute of a day, anywhere from just after 23:59:00 to midnight, are missing from that day's lists, map markers and other per-day queries. Separately, saving an entry without a new image fails and the entry is returned unsaved, when it should simply keep the bitmap it already has. Also, when decoding the picked image produces no bitmap, the input stream is left open. Per-day views should include every entry up to the very end of the day, and saving an entry without an image should work.

Every per-day query in this class builds its window the same way. It clears the calendar to the start of the day, converts that to stored form for the lower bound, then adds 23 hours and 59 minutes and converts again for the upper bound. Both bounds feed a BETWEEN, so the window ends at 23:59:00.000. Any entry stamped later in that final minute is in neither this day nor the next, because the next day's window starts at its own midnight. The comment above the first query even says the window "runs from midnight to 23:59", which describes the gap rather than the intent.

The cleanest fix in my view is to push the upper bound to the last representable instant of the day by adding 59 seconds and 999 milliseconds after the existing hour and minute steps. Another option is to compute the next midnight and switch to an exclusive comparison. That would mean rewriting the SQL in five places, and the BETWEEN form, which is inclusive, is used throughout. Keeping BETWEEN and fixing only the bound is smaller and keeps all five query methods in step. Millisecond precision matters only if the stored timestamps carry milliseconds. They probably do, given that the bounds come from getTimeInMillis through StringUtils.toLocalTime. If they are coarser, the extra milliseconds do no harm. I'll update the comment to say 23:59:59.999, and I need to change every copy of this block, including the marker query and the later join queries, or some views will disagree about which entries belong to a day.

The image-saving method has a separate defect. The comment there says only a non-null uri is decoded and that otherwise the entry keeps its existing bitmap. But the check on imageUri comes after AppUtils.getFilePathFromUri and the ExifInterface construction, which both use the uri unconditionally. With a null uri that early work probably throws before the check is reached, so the surrounding try catches it and saveEntry is never called. I'll move the null check up so it guards the path lookup, the EXIF rotation read and the Matrix setup as well as the decoding. Then a null uri goes straight to saveEntry with jsonInfo.icon untouched.

In the same method, the second stream opened for the real decode is closed only after Bitmap.createBitmap. The comment admits that a null result from decodeStream makes createBitmap throw, and in that case the close is skipped. Closing the stream as soon as decodeStream returns fixes that without changing what gets decoded. I also need to check whether the first stream, used for the bounds-only pass, is closed on every path in the lines between.

On edge cases, the rotation logic is unchanged apart from moving inside the guard and the createBitmap call is unchanged, so a rotation of 0 still produces an unrotated copy. On a day with a daylight-saving change, adding fixed hours to midnight may not land exactly on the day's true end. That was already true before and is outside this fix.

Tests should pin down a few cases. An entry stamped at 23:59:30 appears in that day's results from each per-day query. One at 23:59:59.999 is included. One at the following midnight is not. Saving with a null imageUri persists the entry and keeps its existing icon. When decoding returns null, the entry is still returned unsaved, and the stream opened for the decode is closed.